The inbox's refresh button only reloads mail already saved on the device, so new mail sitting on the server never shows up until some background check happens to run. Tapping a message also does nothing useful on a phone-sized screen: there is no reader view, no way to fetch the body, and Back does not return to the list. Users need a "Check mail now" action that pulls new mail and reports how many mailboxes were checked. Tapping a message should open it with its sender shown and offer to load the body. Back should return to the inbox.

Right now the toolbar action labelled "Refresh saved mail" calls model.refreshInbox(), which re-reads only the local cache. In MainActivity, a MAIL destination always renders the inbox, and Back on MAIL returns false, so the activity's default handling takes over. Row selection already marks state.reader, but on a narrow layout nothing shows it. The model side will gain a foreground check that runs on its own thread and posts progress and a summary notice. It will also gain an openMessage path. The activity then shows the reader when a message is open and the split layout isn't supported, and Back calls closeMessage instead.

For tests I want two flows pinned down with Robolectric. First, mail delivered to the played server but never synced. The inbox starts empty. Clicking "Check mail now" should finish with rows present, foregroundInboxChecking back to false, and the "Checked 1 of 1 mailboxes." text visible. Seeding has to split so the vault account exists without the header sync. So I factor mailFromOutside out of seedInbox and let seedInbox call it. Second, a seeded message. Tapping the row opens the reader with "From: Bob <bob@example.test>". "Load body" makes the reader offline and shows "Hello Ann.". Back clears current.reader.

Both flows finish on background threads. A single idle of the main looper isn't enough, so I add an await helper. It polls a condition, sleeping briefly and idling the looper each time, and fails with a message once a deadline passes. The refresh control is an icon action, probably identified only by its content description and not by visible text. So clickText has to match contentDescription as well as TextView text. Otherwise "Check mail now" would never be found.